The room deletion calls in RoomManagementViewModel still go through the old FlowBinder.INSTANCE entry point. That entry point no longer matches how the flow-binding helpers are exposed. Single-room and multi-room deletion should keep working, with unchanged error mapping and success handling, through the current subscribe helper.

In RoomManagementViewModel, both deleteRoom and deleteSelectedRooms hand their use-case flow to FlowBinder.INSTANCE.subscribe. Each passes the view model, the flow from deleteRoomUseCase.deleteRoom(roomId) or deleteRoomsUseCase.deleteRooms(list), an error mapper, and a success handler. The subscribe helper is now reached through a nested FlowBinderHelper holder, so the top-level INSTANCE reference is stale. That is the same move as the RxConversions and ResultConverter helpers elsewhere, which now go through ResultConverter.RxConversions. I only need to retarget the receiver to FlowBinder.FlowBinderHelper.INSTANCE.

I keep the arguments exactly as they are: RoomDeleteErrorMapper.INSTANCE with DeleteRoomSuccessTitleHandler, and a fresh DeleteRoomsErrorMapper with DeleteRoomsSuccessHandler. That way, behaviour and UI feedback do not shift. I should look for any other FlowBinder.INSTANCE callers in the project and move them the same way. A test should confirm that deleting one room and deleting several still subscribe once and route failures and success through the same mappers and handlers.